The static binder-conversion helpers use parameter and local names like `iBinder` and `queryLocalInterface`, and the local shares the method's name. That makes them harder to read. Rename them to plain, descriptive names across these stub classes, keeping behaviour exactly the same.

In zzaux, zzb takes an IBinder named `iBinder`. It returns null when that is null. Otherwise it asks the binder for its local interface under the IUpdateUrlsCallback descriptor and stores the result in a local called `queryLocalInterface`. It returns that object cast to zzauy if it is one, else a new zzauw wrapping the binder. The local shares its name with the method being called later on the same line, which reads poorly. The Hungarian-style `iBinder` adds nothing either. I'll use `binder` and `localInterface`.

This is purely a rename. The descriptor string, the null check, the instanceof test and the zzauw fallback all stay as they are, and the doc comment already matches. The same pattern recurs in sibling stubs (zzauk, zzaur, zzauu, zzabo, zztd, zzalm, zzamp, zzaqa and their Proxy constructors), so I'll rename those alike for consistency. Nothing outside the method bodies sees these names. Existing tests should still pass: a null binder gives null, a same-process object comes back unchanged, and a remote one is wrapped.